In BlankActivity's openBluetooth, the local Intent that asks the user to turn on Bluetooth is named intent2. Nothing in the method explains the suffix, and it makes readers wonder whether a first intent exists. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

Right now openBluetooth gets the default BluetoothAdapter. If the adapter is not enabled, it builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE, stores it in intent2, and starts it with startActivityForResult using REQUEST_ENABLE_BT. The otherwise-branch goes on to the location check. There is no intent1 or any other intent in that branch, so the numeric suffix only adds noise. I'm renaming it to intent, which is what it is, and I'm doing the same kind of cleanup elsewhere: placeholder parameter names in ConfigFragment, tankDevice1 in DeviceListActivity, and temp1/temp2 in AdvancedSettingActivity.

This is a local rename only. I keep the same action and the same request code, and I don't change the branch structure or add null handling for the adapter. I still need to check that no other local named intent sits in that scope, so the rename doesn't shadow or clash with it. There is no new behaviour to test. At most, a check that the enable-Bluetooth request still fires with REQUEST_ENABLE_BT when the adapter is disabled confirms nothing regressed.